In LastPracticeCard, the lambda returned by ComposeHelpers.setMeasureAndLocals is kept in a local called measureAndLocals, although its only use is as the callback for updating the composite key hash. The name misleads readers. It should match what the value does and the naming already used in ExemptionButtonContent.

Today the column block in LastPracticeCard stores the Function2 that ComposeHelpers.setMeasureAndLocals returns in a local named measureAndLocals. Its only use is as the first argument to NodeUpdater.updateCompositeKeyHash. That call runs when composer1 is inserting, or when the remembered value differs from hashCode. So the name describes the helper that produced the value, not what the value does. ExemptionButtonContent already calls the same kind of value setCompositeKeyHash, and it is getting its own names cleaned up as well. I'll use that name here too so the two emit blocks read alike.

This is only a rename of a local variable. The condition, the arguments passed to updateCompositeKeyHash, and the later Updater.set_impl call with materializeModifier all stay as they are, so behaviour does not change. I'll leave hashCode and companion alone to keep the change small. Nothing outside this method refers to the local. No new test is needed beyond checking that the card still builds and composes as before.